The networking tasks don't compile against the JSON library the project uses. ExchangeOrderTask, along with its siblings, builds its result type from TypeReference, which is no longer available. Order placement and the other server calls need to parse `JsonResult` responses again, with the same generic types as before.

ExchangeOrderTask posts to the order endpoint through `HttpUtil.post`. When the response is non-empty, it asks a small helper, `ExchangeOrderResultType`, for the reflected generic type and passes that type to `JsonUtil.fromJson`. The helper extends `TypeReference<JsonResult<String>>`, and that type no longer resolves. Only the `getType()` call is used, so the need is purely a matching super type token. Gson's `TypeToken` provides the same anonymous-subclass trick and the same `getType()`.

I'm keeping the named helper classes rather than switching to inline anonymous tokens like ReplayReviewTask and AddMerchantTask use. That keeps the change narrow. Each `*ResultType` class changes its superclass, and each task changes the declared type of its local variable and imports `TypeToken`. I still need to check that `JsonUtil.fromJson` takes a `java.lang.reflect.Type`. A test should feed a sample `JsonResult<String>` string through the task's parsing path and confirm the fields come back populated.